The view-model owner producer casts its supplier argument to two concrete wrapper types, one for kind 0 (FragmentSupplier) and one for kind 2 (SurveyLazyProvider). Any plain function that returns an owner fails the cast and crashes at runtime. These kinds should accept any zero-argument function that yields a ViewModelStoreOwner. Then callers can pass ordinary lambdas, and this file no longer depends on the producers and survey packages.

Right now `ScreenOwnerLambda` switches on `kind`. For kind 0 it casts `value` to `producers.FragmentSupplier`, and for kind 2 it casts it to `app.survey.SurveyLazyProvider`. In both cases it then invokes the result and casts that to `ViewModelStoreOwner`. Both types seem to be nothing more than suppliers. Tying these branches to them means a caller holding a generic lambda gets a ClassCastException. It also pulls in two imports just for those casts. The class itself implements `() -> Any`, and kind 4 already chains through another instance, so the natural contract is the function type. I'm casting both branches to `() -> Any` and dropping the two imports. That cast is unchecked because of erasure, but it only checks `Function0`. If those wrapper types implement it, probably via `invoke`, existing callers still work. That needs a look, along with every place that builds kind 0 or 2. The other branches stay as they are. A test should check that kinds 0 and 2 return the owner produced by a plain lambda. It should also check that a non-owner result still fails the final `ViewModelStoreOwner` cast.